In the subscription checkout screen, some names give no hint of their purpose. The terms-link click handler uses a one-letter Intent variable, and the error callback's first parameter is called "retry" when it actually carries which API failed. Readable, accurate names make the code easier to maintain.

Right now the click listener on each terms entry builds an Intent named i, fills "url" with "/terms/" plus jo's url and "title" with jo's name, then starts WebviewActivity. onError(String retry, int errorCode, String description) hides the progress bar before going on. The name "retry" suggests a flag or retry hint, but the value probably identifies the failing API call, so it misleads anyone reading the handler. I am renaming it to apiName and renaming i to intent. This is a pure rename that keeps the same types, order and override signature, so nothing that calls in changes.

The same naming cleanup is happening in the base activity's callbacks and in sibling screens. I still need to check that nothing later in onError reads the old parameter name. No test is needed because behaviour is unchanged. A compile plus a quick tap on a terms link, confirming the webview opens with the right title, is enough.